Several Robolectric job test classes each keep their own private copies of the same helpers: wrapping a value in state, idling the main looper, waiting up to a timeout for a condition, and running a button to read its snackbar message. These copies drift apart, for example in timeout messages and parameters. The test suites should share one set of these helpers so every job test waits and fails the same way.

TasksFixture already offers shown and idle, and its shown has its own loop inlined. It idles until bar.current is non-null and fails with "no message shown" after 15 seconds. Meanwhile SaasJobsTest, PeopleJobsTest and OrgAdminJobsTest each redeclare s, idle and shown privately. SaasJobsTest and CrmFixture also carry an until(what, done), and PeopleJobsTest has a variant with no label whose failure just says "timed out". I'll move the generic wait into TasksFixture as until(what = "", done), with the failure text "timed out: $what", and have shown call it. shown keeps its "no message shown" label, which now appears as "timed out: no message shown".

Giving what a default lets PeopleJobsTest's bare until { … } calls compile without edits. The test classes then import idle, s, shown and until from TasksFixture and drop their private copies along with the Looper, DrawerMessage and PlainState imports. CrmFixture loses its own helpers and imports until. Its callers of s, idle and shown probably need to import those from TasksFixture too, which I still have to check. shown is inline, so until must not be private. There is no new behaviour to test. The existing job tests passing against the shared helpers is the check.